The photo editor's fields have names that say nothing about what they hold. The two flags are `useCheckedOne` and `useCheckedTwo`. The bitmap holding the latest effect result is `unusedBitmap`, even though it is the one on screen. The edit-state object is `toolsHelper`. The checkboxes, counter labels, a button and a dialog carry similar placeholder names. Reading the background effect task or the editor tests means decoding these every time, and that makes changes risky. Each of these fields should be renamed to describe its role, with no change in behaviour.

The background task reads and writes several activity fields. In `applyEffect`, on the worker thread, `useCheckedOne` is set true and `useCheckedTwo` false before `currentSticker.process(scaledBitmap)` runs. If process returns a bitmap, the old `unusedBitmap` is kept as `previousBitmap`, the new result goes into `unusedBitmap`, and `useCheckedTwo` becomes true. If process throws, `useCheckedOne` drops back to false. `onEffectApplied` calls `toolsHelper.finishEffect(useCheckedTwo)`. It then refreshes the view or shows a toast, clears `useCheckedOne` and dismisses the dialog. Sizing uses `unusedBitmap`, falling back to `scaledBitmap`, and `refreshImage` makes the same choice. So the first flag means "an effect run is in progress", the second means "the run produced a bitmap", and `unusedBitmap` is the currently displayed processed result. The names hide all of that.

I'll rename by role. The flags become `processing` and `effectApplied`, the result bitmap becomes `processedBitmap`, and `toolsHelper` becomes `editState`, matching its type `EditState`. On the activity, the checkboxes get names from the listeners wired to them: `ShadowToggleListener` goes on `shadowCheckBox` and `OutlineToggleListener` on `outlineCheckBox`. `btnClear`, bound to `btn_clr`, becomes `btnColor`. The two count labels become `piecesText` and `spreadText`, since the tests treat them as readouts for the seek bars that drive the effect. `colorDialog` becomes `savingDialog`; I should confirm where it is actually shown before settling on that name. Local intents in `onClick` get descriptive names as well. Renaming is a better fit than adding accessor methods or moving the flags into `EditState`. The fields are package-private and shared with the task and the tests, and a rename keeps the structure and timing exactly as they are.

The doc comments have to follow the rename, because they name the fields. I'll keep their meaning intact: `effectApplied` ends true only when process returns a bitmap, and `processing` drops if process throws. The existing order of operations stays as it is. That covers `processing` being cleared twice in collage and inserted-image modes and the recycle of `previousBitmap` on the UI thread. The resource IDs such as `checkBox1`, `txt_cont_no` and `btn_clr` stay unchanged, so layouts and the tests' `findViewById` lookups keep working.

Everything else that touches these fields must be updated together. That includes `PhotoEditorActivity`, the task, and probably the toggle listeners, seek-bar handlers and frame code that read `unusedBitmap` or the labels. It also includes the tests: `PhotoEditorActivityTest` and `FrameChoiceTest` read `unusedBitmap` directly, and `PhotoEditorActivityTest` assigns it to null. The compiler will catch any reference I miss, but references in strings or comments need a grep.

No new test is needed, because behaviour must not move. The existing tests should pass with only the field name swapped. They already check that `processedBitmap` is what `stickerView` shows, that the old bitmap is recycled after a re-run, that a null result leaves the photo shown, and that the frame sizes match the processed bitmap.